The street calendar's hotkey context no longer builds against the reworked HotkeyContext base class. That class now speaks of source and target contexts rather than selection and menu contexts. It also expects every window to say how it refreshes, how it selects and deselects items, and which key handler serves it. The calendar window needs to keep working, with its hotkeys handled by the tab window that holds it.

Today StreetCalendarHotkeys overrides getSelectionContext and getMenuContext and returns Context.UNKNOWN from both. It leaves onHide empty. The base HotkeyContext has been reshaped, and other implementers such as the main-window context and the chart's anonymous context now supply getSourceContext, getTargetContext, refresh, select, deselect and getKeyHandler. So the calendar class has to follow the same shape or it won't compile. I rename the two context getters. They keep returning UNKNOWN, because a calendar is neither a source nor a target of selection-driven actions.

refresh can be empty, since the calendar's view updates itself from its model. A calendar has no rows to select, so select and deselect both return false, the same as the main window and chart contexts. For getKeyHandler I could return null, as the chart does. But the calendar lives inside a tab window, so the sensible handler is that window's. I ask the controller for findTabWindow and delegate to it. That lookup can return null while the calendar is not yet docked or is being torn down, so I guard it and return null then. That needs imports for KeyHandler, SelectionItem and TabWindow. A test should check that getKeyHandler gives the tab window's handler when the calendar is docked and null when it is detached. It should also check that select and deselect always return false.